With the course step screen now written in Kotlin, the Java click handler that shows the "inter_back" interstitial from the piano key mode screen no longer fits the ads view model's callback type. The back action should build again and keep working exactly as before.

Today, the piano key mode branch in ClickHandler disables the back button and calls activity.getAdsViewModel().showInterstitial with the "inter_back" key. It passes a new IntroCallback(activity, 5) straight in as the third argument. The new Kotlin CourseStepFragment calls an IntroCallback directly as a function, with IntroCallback(this, 2)() cast to CourseAdapter. So IntroCallback is probably treated as a Kotlin Function0, and showInterstitial probably takes a Function0 too. From Java, that type probably no longer lines up without an explicit conversion.

I could change the signature of showInterstitial or wrap the call in a Java lambda. Both would touch more code and might change when the callback runs. A plain (Function0) cast keeps the same object and behavior. I still need to confirm that IntroCallback really implements Function0, because otherwise the cast fails at runtime. I should also check other Java callers of showInterstitial. A test should check that the back tap still disables the button, shows "inter_back", and runs the kind-5 callback.